The activity injection code assigns objects to fields whose names say something else. BookDetailsActivity gets a ProgressDialogFragment in `relatedBookAdapter`, a TotalLikeUserAdapter in `ebookRelatedAdapter` and a FeedbackListAdapter in `thesisRelatedAdapter`. BookSearchResultActivity gets its progress dialog in `unusedBinding`. Several activities call their dialog `progressDialog` where others use `progressDialogFragment`. Anyone reading or changing these screens is misled about what each field holds. Every injected value should land in a member whose name matches its type and role, with the same objects injected as before.

In the injection switch, each case casts the target and writes fresh objects into its fields. Most assignments are fine. A few are not. BookDetailsActivity's `relatedBookAdapter` receives a new ProgressDialogFragment, `ebookRelatedAdapter` receives a new TotalLikeUserAdapter, and `thesisRelatedAdapter` receives a new FeedbackListAdapter. BookSearchResultActivity's `unusedBinding` receives a ProgressDialogFragment. BlogDetailsActivity gets its CommentAdapter through a field simply called `adapter`. CreateEventActivity, LoginActivity and ViewIssueReturnCartActivity each store their dialog in `progressDialog`. The objects are right. The names the activities expose for them are wrong or inconsistent.

The cause sits in the activity classes, not in the injector. The members were named in a way that does not describe their contents, and the injector has to follow those names. So I rename or re-expose the members in each activity, then point the injector at the new names. For BookDetailsActivity, BookSearchResultActivity and BlogDetailsActivity, I go through setters: `setProgressDialogFragment`, `setUserLikesAdapter`, `setUserFeedbackAdapter` and `setAdapter`. Those activities probably keep the backing fields private or need to react on assignment. For the three activities that already expose a public dialog field, a plain rename to `progressDialogFragment` is enough. I could also rename every field in place and keep direct assignment everywhere. The setters, though, give the misnamed book-details members a proper typed entry point without leaving the old public fields for other code to write to.

The order of assignments in each case stays as it is, and every case still builds new instances on each injection. Nothing is shared between two injected activities, so behaviour does not change. The other fields in these cases keep their current names and values: `injector`, `factory`, `viewModelFactory`, `common`, `bookRegistrationAdapter`, `authorRelatedAdapter`, `publicationRelatedAdapter` and `bookAdapter`. One detail still needs a check. `publicationRelatedAdapter` receives a RelatedBookAdapter while `relatedBookAdapter` held the dialog. I should confirm the book details screen actually reads the RelatedBookAdapter from `publicationRelatedAdapter` and not from some other member.

Beyond this file, each affected activity needs its declarations renamed and the setters added. Every read of the old names inside those activities has to move too: the places that show and dismiss the dialog, and the places that bind the like and feedback lists. Observers or helpers that reach into these activities' fields probably need the same update, and I will search the project for each old name before finishing.

A test should inject each of the touched activities and then check a few things. BookDetailsActivity should end up with a ProgressDialogFragment, a TotalLikeUserAdapter and a FeedbackListAdapter reachable under the new names. BookSearchResultActivity and BlogDetailsActivity should hold their dialog and adapter respectively. CreateEventActivity, LoginActivity and ViewIssueReturnCartActivity should have a non-null `progressDialogFragment`. Injecting the same activity type twice should yield distinct instances, which confirms the fresh-object behaviour is unchanged.